CursorAnchorHelper.applyEditorBounds takes its own BoundsRect type and builds the editor-bounds info through an EditorBoundsCompat builder. Callers work with Compose Rect values, and the helper should take those directly and use the platform EditorBoundsInfo API, so the project compiles against real Android and Compose types.

Right now applyEditorBounds takes a BoundsRect and reads its public fields left, top, right and bottom. It builds the info through EditorBoundsCompat.newBuilder(), setting an identical RectF as both the editor bounds and the handwriting bounds. The problem is that both BoundsRect and EditorBoundsCompat are local types. Callers probably hold androidx.compose.ui.geometry.Rect, and CursorAnchorInfo.Builder.setEditorBoundsInfo expects the framework's EditorBoundsInfo. So I'm switching the parameter to Compose's Rect, which exposes its edges through getLeft(), getTop(), getRight() and getBottom(). I'll build the value with android.view.inputmethod.EditorBoundsInfo.Builder and keep both local types out of the way.

The behaviour should stay the same. Both bounds still get identical rectangles built from the float edges, and the builder is still returned for chaining. I still need to check every call site, since none of them can keep passing BoundsRect. I also need to confirm this path only runs on API levels where EditorBoundsInfo exists. A test should check that both bounds on the resulting info equal the Rect's edges.